The RxJava chains in MainActivity and elsewhere hand work to threads through the unclear helpers `lf.c_2.a()` and `rf.e_2.c`. A reader cannot tell which threads these are. Those chains should name their schedulers plainly through the standard RxJava/RxAndroid API, and threading should stay the same.

In MainActivity, the subscription to `mainViewModel.channelSubject` switches threads with `observeOn(lf.c_2.a())` before it handles the `AppVersionNew` result. That result feeds UI work, so the helper is probably the Android main-thread scheduler. The name says nothing, and the same pattern runs through the payment, premium, nickname, reward and settings code. Where those sites carry comments, only the premium view model's comment speaks of the main thread. The `rf.e_2.c` sites inside `subscribeOn` look like the IO scheduler. I'll replace the main-thread one with `AndroidSchedulers.mainThread()` and the IO one with `Schedulers.io()`, importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` where needed.

The real risk is that `lf.c_2.a()` is not the main thread. If so, callbacks would run elsewhere and the app could crash touching views. Before I change each site I still need to confirm what the helper returns. I also need to search the project for remaining uses of it.

A test should check that version-check and payment callbacks run on the main looper and that logout subscribes off it.